In getVideoLocation, the string returned for the video's location metadata sits in a variable called str1. The name says nothing about its contents and makes the parsing logic harder to follow. The variable should have a name that says what it holds, and behaviour should not change.

getVideoLocation asks the MediaMetadataRetriever for METADATA_KEY_LOCATION and keeps the result in str1. When str1 is not null, it turns each "-" into "+-" and splits on "+". If the number of parts equals LOCATION_ARRAY_LENGTH, it matches temps[1] against COMPILE. The logic is fine; the name is not. A reader has to trace back to the extractMetadata call to learn that str1 is the raw location string.

I'm renaming the local to location and changing nothing else. The null check, the replace-and-split step, and the length comparison stay exactly as they are, so there is no new edge case. The variable is local to this method, so nothing elsewhere needs updating. Existing tests of getVideoLocation should pass unchanged. If there are none, a test should at least confirm that a null location and a well-formed location string still produce the same output array.